The keyboard carousel fragment is written against short, unclear names, such as `if_.a_2`, `r_2`, `b_2`, `.S(...)`, `.d0(...)` and `carousel.w(...)`, in place of the readable APIs of RxJava, AndroidX Palette, DiscreteScrollView, Kohii and the fragment manager. It also refers to helper classes and methods the rest of the project now names differently. It is very hard to read and review, and it no longer lines up with its sibling carousel fragments. It should use the real library and project names, with the same behaviour: selection, download, unlock, native ad tinting and config loading.

Right now the fragment holds its subscriptions in an `if_.a_2` and the download in an `if_.b_2`. It builds the preview palette as an `r_2<b_2>` and zips the native ad stream through `l_2.x0`. It drives the carousel through single-letter setters like `w`, `v`, `x`, `u` and `k`. Nothing in those names says what they do, so every review has to guess. The sibling carousel fragments are being moved to plain RxJava, Palette and Kohii types, so this one should read the same way.

The core of the job is a faithful one-to-one mapping, not a redesign. From how each call is used, I read `.S(hf.a_2.a())` as observeOn the main thread and `.h0(...)` as subscribeOn. I read `.w(zf.a_2.b())` followed by `.q(hf.a_2.a())` as subscribeOn io then observeOn main. `d0`/`u` are subscribe, `l` is flatMap, `t` is onErrorReturn, `x` is toObservable, `c` is add, `e` is clear and `b()` is isDisposed. I keep each scheduler exactly where it is, even where it looks odd. `observeUnlockVideo` stays on subscribeOn(mainThread) and `loadPreviewImage` stays subscribing on the main thread. Changing threading is a separate question from naming it, and mixing the two would hide a behaviour change inside a rename.

On the palette side, `b_2` becomes `Palette` and `b_2.e_2` becomes `Palette.Swatch`. The swatch lookup in the call-to-action styling keeps its order: vibrant, then dark vibrant, then dominant, then the `detail_native_cta` colour when all are null. `palette.e()` becomes `getRgb()`. The carousel setup maps to `setOrientation`, `setOffscreenItems(2)`, `setOverScrollEnabled(true)` and a `ScaleTransformer.Builder` with max 1.0, min 0.9 and centred pivots. The listener type becomes `OnItemChangedListener<RecyclerView.ViewHolder>`, added in onViewCreated and removed in onDetach with the same field instance. Kohii's `l`/`g`/`k` become `get`, `register` and `addBucket`. The fragment manager's `k0` becomes `findFragmentByTag`.

Other project names have moved too, and I follow them rather than invent anything. `AdGate` and `ServerUrl` now come from `gate` and `config`. The adapter is `VideoCarouselAdapter` and previews are `ThemePreview` with `getImageUrl`. The download helper exposes `downloadInternalTheme` and `getStatusStream`. The carousel ad uses `nextSequence` and `onAdConsumed`, and the ad-free check is `isAdLoadingBlocked`. The unavailable dialog's stream is `getResultSubject`. I still need to check that these signatures match what each call site expects. `Single.create(requestBuilder.build())` only compiles if the built loader is a `SingleOnSubscribe<Bitmap>`. `PaletteUtils.fromBitmap` must return a `SingleSource<Palette>`, and `fromColor` must return a `Palette`. The ad label lookup switches from the Facebook ads `R` to the app's own `R.id.ad_label`. That only works if the id resolves in the app module, probably through resource merging, so I need to confirm it.

Edge cases are mostly about lifecycle. `clear` rather than dispose on pause matters, because the composite is reused when the fragment resumes. The download guard must still skip a second download while `downloadDisposable` is live. The palette fallback must still yield the fixed `#42a847` colour on any image error, so the zip with the native ad stream never fails because of the preview.

For tests, the first bar is that the module compiles alongside the sibling fragments. Beyond that, I want tests that pin down four behaviours. Tapping apply twice during a download starts only one download. A failing preview load still tints the call-to-action from the fallback palette. Swatch selection follows the vibrant, dark vibrant, dominant order. Pausing and resuming re-subscribes config loading without leaking the previous subscriptions.